When the personal center list has no section line, refreshing it drops nothing, so stale friend rows that sit after the welfare row can stay on screen. The list should be cut back at the welfare row in that case, so old friend updates are cleared before new ones load.

Today getFriendsUpdatesSection scans loginData for the first section line and returns its index, or -1 if there is none. The trimming code then keeps everything up to and including that index through a subList view. When no section line exists, the method returns -1, nothing is trimmed, and friend rows stay. From the comment, friend rows follow the anchor, and when there is no section line the welfare row probably serves as that anchor. So the fix is to fall back to loginData.indexOf(KEY_WELFARE) when no section line is found. The section line still wins when it exists.

Putting the fallback inside the lookup means every caller gets the same anchor. Patching only the trim site would leave other callers, which still need a look, out of step. If neither element exists, indexOf returns -1 and nothing is removed, as before. I also need to update the comments to match. A test should cover a list with a welfare row and no section line and check that it is trimmed right after the welfare row. It should also check that a section line still takes priority, and that a list with neither stays untouched.